The address verification screen should show the prospect's address again whenever its view is rebuilt, for example when the user returns to it from the back stack. No test covers this today, so a change that fills the address only once on first load could leave the field blank on return without anyone noticing. The suite should catch that.

The existing tests in AddressVerificationJobTest open the screen through SubActivity and check things like the toolbar title and going back. Nothing checks what happens when the fragment's view is destroyed and created again while the fragment itself survives. That is the risky case. The data probably lives in a ViewModel that outlives the view. If the address is pushed into the TextView only once, for example from a one-off load callback or an observer tied to the first view, the new view would come up empty. I want a test that pins this down without changing any production code.

I sign in as the prospect, start SubActivity with AddressVerificationFragment and the usual theme, and wait until R.id.address has text. The first wait uses safe calls because the view may not be laid out yet. Then I find the fragment in R.id.fragmentContainer and detach and attach it with commitNow. That rebuilds the view the same way a back-stack return does, but with no navigation setup and a fixed order of steps. Waiting for the first load before detaching matters. It makes the second check prove the address comes back from state the fragment kept, not from a load still in progress. After the attach I expect the view to exist, so the final idleUntil reads the text without null checks. The only other change needed is importing TextView.